The Naive Bayes info output handles numeric attributes badly. Their estimators are printed as loose indented lines above the CSV table, each followed by a blank line, and the table itself never gets a row for them. Each numeric attribute should get its own table row holding each class's estimator, so the output stays valid, parseable CSV.

Right now, inside the per-class loop, a numeric attribute's estimator is printed with a four-space indent via `distributions[j][i].toString()`. That happens before the header row, and in the current test each estimator line is followed by an empty line. In the later table-writing pass, the non-nominal branch starts building a `headerLine` with the attribute name and "N/A" and then drops it without writing it. So numeric data leaks out as stray text, and the row meant for it is missing. I'll remove the early print and finish the row instead: one cell per class from `header.numClasses()`, then trim the trailing comma and print.

The estimator's `toString()` can span several lines and contain runs of whitespace, which would break a CSV row. So I'll trim each one and collapse every whitespace run to a single space before appending it. A string containing a comma would still break the row. Normal distribution strings don't seem to contain any, but other estimators still need a look. The test should pin down exact output. That means no leading estimator lines or blanks, and a final row of the form "age,N/A,Normal Distribution. Mean = 30 …,Normal Distribution. Mean = 55 …".